The plugin data classes, starting with PluginUserVar, refer to library helpers through short, opaque names: z8.b_2 for the JSON field annotation, ib.x_2.c for the empty list, and wb.j_2.a for null-safe equality. A reader cannot tell what these do without chasing them down, which makes the serialization mapping and the equality rules hard to review. These references should point to the real, readable library names, such as Gson's field-name annotation and Kotlin's standard helpers. Behavior stays the same.

PluginUserVar holds six final fields. Each field carries a z8.b_2 annotation naming its JSON key. The no-argument constructor fills in an empty key, title and default value, type "text", not required, and options set to ib.x_2.c. The equals method compares key, title, type, defaultValue and options through wb.j_2.a, then compares required directly. From the way they are used, these names are probably Gson's SerializedName, Kotlin's shared empty list, and Intrinsics.areEqual. But the class's own comment says only "ib.x_2.c", which tells a reader nothing.

I plan to import com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use those names directly. Another option is to write the equivalent plain Java, with java.util.Objects.equals and Collections.emptyList(). I decline that because it is a different empty-list instance. Any code that compares a list to the Kotlin empty singleton by identity could behave differently. Using the Kotlin names keeps the runtime objects and calls unchanged. The JSON key strings stay exactly as they are, so Gson output and parsing are unaffected. I also need to update the constructor comment so it names CollectionsKt.emptyList().

The same renaming applies in PluginSource, PluginSourceOption and SearchViewModel, and probably in more files, so that the old short names disappear together. I still need to check that nothing else refers to them.

A test should pin down the serialized form. A default PluginUserVar should round-trip through Gson with the same six keys. Two instances whose fields are equal but whose option lists are distinct objects should still be equal and hash the same. Instances that differ only in required should be unequal.